Several fields in AppGlobals have names that misdescribe their contents. remainingTotal holds screen density, and sharedTask is the task currently being experienced. currentChannel holds the income page, and groupCache holds income records. This misleads anyone reading listeners, activities or tests. The fields should be renamed to say what they actually hold, with behaviour unchanged.

Today the check-installed click listener stores the selected offer's task in AppGlobals.sharedTask. It then reads that task's id to decide whether to launch the app. The field's own comment calls it shared experience data, but nothing shares it. It is simply the current task, which LaunchTracker, the reinstall confirmation and AppListActivity's button text all read. The same drift affects other fields. remainingTotal is assigned the display density, currentChannel's title is compared against balance thresholds as the income figure, and groupCache is filled with InRecord rows. I am renaming rather than adding parallel fields so that there is only one source of truth.

This is a pure rename, so every reader and writer must move together. That covers the listeners, the activities, InRecordAdapter and its comment, and the test base's reset block, which clears the caches and recreates the current task. The Javadoc comments also get rewritten to match. The existing tests, such as the phase assertion in TaskRulesTest and the income title check in RecordsTest, should keep passing with only the field names changed. That confirms behaviour is unchanged.